On a dealer (MileMex delivery) visit, tapping the "资产拍照" step opens the store asset-photo screen. That screen lists the store's assets and saves the checks against the store with shop_id, so the dealer's assets never show and the dealer's checks are never recorded. The step should open the dealer asset-photo screen: list the dealer's assets for that visit, then save each asset's normal/abnormal check against the dealer (b_uid). The store screen should stay reachable from a recorded store visit's step list.

Today the MileMex screens test expects the asset step to start TakePhotoAssetActivity, the store screen. That screen reads sfa/visit/getAssets and posts sfa/visit/updateAssets with shop_id. A dealer step is keyed by b_uid (getStep is posted with b_uid 301), so it should go through the Deliveryvisit endpoints. The dealer screen, TakePhotoAssetDealerActivity, is currently tested only on its own, by building an intent that copies what MileMexStepViewModel.buildStepIntent puts on it. Nothing checks that the step really routes there. The fix is probably to have the step builder target the dealer activity, and I still need to look at how buildStepIntent picks the class.

I'm moving the test coverage to match the real entry points rather than keeping hand-built intents. The MileMex test clicks the step and asserts the started component is the dealer activity. It then asserts that the dealer assets (ZC-D-0861/0862) appear, that Deliveryvisit/getAssets carries visit_id 5601, and that after "拍照（限一次拜访）" the update posts visit_id 5601 and b_uid 301, asset ids 861 and 862, and is_normal values 1 and 0.

The store screen also needs its own coverage now. In VisitAssetScreensTest I replace the synthetic dealer case with the intent that the visit record's VisitStepClickListener builds for step 6: step_visit_id 5601, _key_sid 301, _form_type 6 and _key_complete true. Because _key_complete is set, that test only checks that the store assets appear and that sfa/visit/getAssets gets visit_id 5601. It does not drive a save.